The task-query action maps a condition's "type" ("number", "date", anything else) to a column type code using bare numbers like 8 and 91. That is hard to read, and the number branch sets a literal but checks against `DBConstants.FR_NUMBER`, so the two may not agree. Type codes should be named, consistent constants.

In `ProcessTaskQueryAction`, a "number" condition sets `type = 8`, a "date" condition sets `type = 91`, and anything else uses `DBConstants.FR_STRING`. When the value is parsed, the number branch compares `type == DBConstants.FR_NUMBER` and the date branch compares against 91 again. Setting the number type from the literal while checking it against the constant is fragile. If `FR_NUMBER` is not 8, number values fall through to the string path. I still need to confirm its actual value. 91 is the JDBC code for DATE, so `java.sql.Types.DATE` says that directly. I'll use `DBConstants.FR_NUMBER` in both the assignment and the check, and `Types.DATE` in both date spots. Then each pair cannot drift apart.

The same clean-up fits `FSDAOManager`. Its `Insert.addColumn` calls for the role/module and role/user migration tables pass the literal 4, which is `Types.INTEGER`. This is a readability change there, and the column types it sends should not change.

A test should check three things. A "number" condition yields a `Double` value. A "date" condition goes through `DateUtils.string2Date`. Any other type stays a string.